Today the list override reader stores each list override directly into the document's own list-override collection and takes its index from that collection. Overrides should instead be registered through the document's renderer, which should assign their ids, so overrides follow the same path as other formatting entries and their numbering stays consistent with what the renderer emits.

Right now, when the reader opens a node with index 69 it builds a FormatSnapshot using host.document.listOverrides.nextIndex(). When that node closes, it adds the snapshot to host.document.listOverrides and then looks up the Style in listTable by listOverride.flags. If no style exists at that index, the override is still recorded, but no paragraph gets it. The problem is that the id comes from a collection separate from the renderer, so the numbers the renderer assigns could drift from the ones the override was created with. I will take the id from host.document.renderer.nextEntryId() and register the override with renderer.registerEntry. That way, getting the id and storing the entry happen in the same place. The missing-style case still has to register the entry, because the style lookup comes after registration.

Other code probably still reads document.listOverrides, and it needs a look so the renderer becomes the one source of override entries. A test should check that consecutive overrides get the ids the renderer hands out, that each id matches its registered entry, and that an override whose flags have no style is still registered.